When reading a network response body throws an IOException, the app only prints the stack trace. The code then parses an empty string as JSON, and the real cause of the failure is lost. This happens in the register flow and in many other screens. A failed read should end the request with its own IOException, so the error handlers learn what actually went wrong.

In each flatMap in RegisterActivity, `body` starts as "" and then `responseBody.string()` runs. If that call throws an IOException, the catch block only calls printStackTrace and execution falls through. `JSON.parseObject(body).getString("status")` then runs on the empty string. The existing comment already notes that the emptiness check comes after `status.equals`, so it cannot guard that call. Whatever error follows is a parse-side failure and not the I/O failure.

The fix is to return `Observable.error(e)` from the catch block. The IOException then goes straight down the chain to the subscriber's onError, and nothing parses a body that was never read. I prefer this to adding an emptiness guard before the parse: a guard would still hide the cause and would need its own made-up error. The same catch block appears four times in this file, and LoginActivity, ForgetPwdActivity, ReportActivity and others have it too, so I fix them all and correct the stale comments. A test should pin down two things: when `string()` throws, onError receives that same IOException, and when the body reads normally, the status handling is unchanged.